The messages thread screen binding resolves each of its child views through a small helper with an unclear name, when the project's view binding classes should rely on the standard lookup from the AndroidX view binding library. The binding also does not return its root layout through the binding interface it implements, so callers cannot get the thread screen's top-level view from it. I want every required child to be found through the standard library lookup. Missing views should still fail at bind time with the same error as today, and the binding should hand back its root layout.

Right now the bind method sets `id` to each required view's resource id, looks the view up through `q4.b_2.a(rootView, id)`, casts it, and on null breaks out of the `missingId` block. After the block, the id set last is turned into a resource name with `getResources().getResourceName(id)`, and the method throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name. This covers all thirteen views, from `calendarToolTip` through `toolbar`, including `launch_calendar_fab` and `mutualNonSubZeroState`.

The problem is the helper itself. It is unclear what `q4.b_2.a` does beyond returning a view or null, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own routine for this exact step. The other binding classes that change alongside this one, such as `AdvancedFiltersBinding2`, `EditSeekingUserPreferencesBinding` and `VideoDateCallBinding`, make the same switch. This file should match them. I still need to check whether the old helper behaves differently in any way, for example whether it ever returns the root itself when the id matches. `findChildViewById` searches the root's children, and a layout that depends on a match at the root would now break at bind time.

I could call `rootView.findViewById` directly, but that skips the library's lookup and would make this class the odd one out among the others. So I'll use `findChildViewById` with the fully qualified name at each call site, as the VideoDateCall and AdvancedFilters bindings do. That way the import block does not have to change. `EditSeekingUserPreferencesBinding` imports `ViewBindings` instead, and either style works. The library method is generic, so the explicit casts are redundant, but I'll keep them. They keep each line readable and preserve the current failure mode: a view of the wrong type under a known id still throws `ClassCastException` rather than the missing-view error.

For edge cases, the id-before-lookup discipline has to stay intact. Every lookup still follows its own `id =` assignment, so a break reports the right name. The null checks and the throw after the block stay as they are. The wrapped line for `mutualNonSubZeroState` keeps its cast on the continuation line. No view gains or loses a required status.

The second gap is the root accessor. The class implements `q4.a_2`, and I'm adding an overriding `getRoot()` annotated `@NonNull` that returns `rootView`. I'm narrowing the return type to `ConstraintLayout`, which is allowed as a covariant return if `rootView` is declared that way. I need to confirm the field's type and that `androidx.annotation.NonNull` is already imported here. The remaining binding classes need the same sweep. Once nothing refers to `q4.b_2` any more, it may become removable, but that needs a project-wide search first.

A test should inflate the messages thread layout, bind it, and assert that every field is non-null. It should also check that `getRoot()` returns the same instance that was inflated. A second case should use a layout missing one view, such as `safetyCenterNudge`, and expect a `NullPointerException` whose message names that id rather than the previous one. A third case, with a view of the wrong class under a known id, should pin down that the cast failure surfaces as `ClassCastException`.